In the exit-device confirmation list, a row whose item has a null or empty repairApplyVos still shows the codes, the delete icon and the delete click action left over from whatever item last used that recycled view. Such rows should show empty codes, no icon and no click action.

Right now, in ExitDeviceConfirmWXAdapter's bind code, bhCodeText, zcCodeText and the ivDelIcon visibility and listener are only set inside the branch where item.repairApplyVos is non-null and non-empty. The comment even states that a null or empty list leaves them as they were. Because views are recycled, that means a row for an item without repair entries inherits the previous item's codes and a live delete listener. That listener probably still calls back into callBack with stale data.

The fix I prefer is to reset everything before the list check. I clear both texts, mark ivDelIcon gone and set its listener to null, then let the existing non-empty branch overwrite them. That is simpler than adding else branches for both the null and the empty case, and it covers any future exit paths too. I also update the comment to describe the new behaviour. A test should bind a populated item and then a null-list item to the same holder. It should check that both code texts are empty, the icon is gone and clicking does nothing. The same check should pass for an empty list.